When a filtered or edited picture is saved, the result can end up on the wrong page. The save runs in the background. If the user swipes to another page in the viewer before it finishes, the new file path is written to whichever page is current when the save completes, not the page that was edited. The path used to save the bitmap and the page that gets updated should both be fixed to the page on screen when the edited bitmap arrived. A swipe mid-save should never corrupt another page.

Right now `onResourceReady` looks up the current page three separate times. The first is inside the `Flowable.create` body on the io scheduler, to get the file path to save into. The second is in the main-thread subscriber, to pick the `ScanItem` whose path gets updated. The third is `pagerAdapter.getCurrentPosition()`, passed to `setPageSilently`. Each lookup happens at a different moment, so a swipe in between leaves them pointing at different pages. The existing comment even admits that the path gets attached to a different page. The root cause is reading mutable UI state from asynchronous callbacks.

My fix is to capture `vpPicture.getCurrentItem()` and the matching `ScanItem` once, at the top of `onResourceReady`, which runs when the bitmap arrives. Both the background save and the subscriber then use those captured values, and `setPageSilently` gets the captured position. I'm choosing this over capturing the position alone, because the subscriber needs the page object itself, and re-fetching it from the adapter could still go stale if the page list changes. I'll also update the comment to match the new behaviour.

Some things stay as they are. The `ImageLoader` still loads into `pagerAdapter.getCurrentView()`, so after a swipe the image might show in the visible view rather than the edited one. That probably needs a separate look. The time update via `DocumentImporter.updateDocumentTime` is unchanged. A test should start the save, change the current item before the subscriber runs, and check that the original page gets the new path and that `setPageSilently` receives the original position.